Opening the liquid fuel repair notice dialog leaves its event tracking dependency unset, so the dialog can fail as soon as it tries to log an event. The dialog should have its dependencies ready whenever it is shown from the main screen, including after recreation, so it opens and tracks events reliably.

LiquidFuelRepairDialogFragment declares eventTrackingUseCase as an @Inject lateinit field and counts on @AndroidEntryPoint to fill it. In this build nothing assigns the field before onResume runs, which probably reads it, so an UninitializedPropertyAccessException follows. The sibling dialogs (CheckInSuccessDialog, StoreFilterSelectDialogFragment, CheckInOnBoardingDialog) have the same gap. I will fix them the same way so the dialogs stay consistent.

In onAttach, after super, I ask the host activity's component for a small injector interface through EntryPointAccessors.fromActivity and have it inject this dialog. onAttach runs before any view exists and runs again after recreation, so the field is always set in time. Calling requireActivity there is fine because the fragment is already attached. The host's component has to provide that interface, so MainActivityInjector must extend it. Any other activity that shows this dialog would also need its injector to extend it; that still needs a check. A test should show the dialog from MainActivity, rotate it, and assert that onResume tracks an event without throwing.